Several master-data helpers (designations, organisations, blocks, districts, indicators, response types) all open the same VHND.db file at version 10. Whichever helper opens it first has its onCreate run, and the others' tables never get created. Inserts and reads on those tables fail. Each helper should reliably have its own table, even after the login screen has opened the database first.

Today DeginationDB sets DATABASE_NAME to "VHND.db" and calls the super constructor with version 10. DATABASE_VERSION 13 is declared but not passed to the constructor. Other helpers share that file at that version. SQLiteOpenHelper runs onCreate only when the file is first created. So after one helper creates VHND.db, onCreate never runs for the rest, and the designations table is missing unless this helper happens to open first.

The code suggests another fix: bump the version and create the tables in onUpgrade. BlockDatabase's own comment warns against that, because raising the version in one helper upgrades the file for everyone while running only that helper's onUpgrade. Giving each helper its own file avoids the coupling entirely. For this class, that means "DesignationVHND.db". The sibling helpers get matching names, and the doc comments that describe sharing need rewriting. Data already stored in the old VHND.db file is not carried over, which probably still needs a look.

A test should open the login screen's RegistrationDB helper first. It should then insert into and read back from each master helper, checking that getDesination and the others return the inserted row.